The sync workers, including the amenities sync, declare their results in terms of an unclearly named callback type, `n_2`, and build values with unclear factories such as `n_2.s`. That makes the code hard to read and keeps it apart from the RxJava types used around it. The workers should express these asynchronous results as standard RxJava `Single` values: `fetchResult`, the private amenity and reservation sync steps, and the immediate fallback values. Observable behaviour must stay exactly the same: the beta check, the cleanup outside the beta, and the empty-reservation case.

Today `fetchResult` in the amenities worker returns `n_2<LoadResult>`. It reads the beta flag through `betaFlagRepository.reader.isInBeta()`. In the beta it runs `syncAmenities`. Otherwise it deletes all reservation data, calls `amenityRepository.configureRealm()`, and returns an immediate `n_2.s(StatusResource())`. `syncReservations` picks the upcoming reservations from the repository only for a resident occupant. A missing occupant or a non-resident falls back to an immediate empty list. Both fallback paths rely on the same unclear factory, and each signature names the unclear type.

I plan to switch the type to `io.reactivex.Single` and the immediate values to `Single.just`. The chained operators (`o`, `t`, `w`) stay exactly as they are. Wrapping or adapting the old type would only add a layer. Every worker overrides the same `fetchResult`, so the overrides must change in step with the base declaration, which probably changes with them. The related workers need the same edit: event logs, notification preferences, contacts, content-creator announcements, service requests and front desk. Where they combine two fetches, `n_2.L` becomes `Single.zip`. The front desk worker's scheduler calls become `Schedulers.io()`.

The edge cases to keep intact are the non-beta branch and the `?:` fallback. The non-beta branch must still run its cleanup and then emit a `StatusResource`. The fallback must still yield an empty list for a null occupant as well as for a non-resident, and that list must still reach the merge. Tests should cover three things. First, the non-beta path emits a `StatusResource` after deleting reservation data and configuring Realm. Second, a non-resident or a missing occupant produces an empty reservation list with no repository fetch. Third, a failure in `syncAmenities` still maps to an unsuccessful `ResultWithError`.